The item and fragment binding classes in the databinding package, including the saved-prediction card binding, give callers no way to inflate themselves from their layouts. Every screen or adapter has to inflate the layout and build the binding by hand. Each binding should offer a static `inflate(inflater, parent, attachToParent)` and share one common parent class, so that creating bindings is uniform and less error-prone.

Right now `ItemSavePredictionLayoutBinding` extends `ViewDataBinding` directly. Its constructor stores the nine view references, from the two delete icons through `rootCard` and `savePredictionTxt`, and passes `super(0, view, null)`: zero local fields, the root view, no binding component. Nothing on the class ties it to its layout resource, so every call site has to know the layout id and do the inflation and cast itself. The sibling bindings all share this gap: the week chip, the shipping and privacy policy fragments, the search rows and the time slot row. I want them all moved under one shared base so they behave alike. That base's constructor probably takes the binding component first and the field count last, so this super call becomes `super(null, view, 0)`. The values are the same; only the order changes. The fragment bindings that forward caller-supplied counts need their own constructor parameters reordered the same way.

For the factory I'll call `ViewDataBinding.inflateInternal` with `R.layout.item_save_prediction_layout`, passing the caller's parent and attach flag through and a null component, then cast the result. I'm not adding a helper in the base class, because each binding has to name its own layout id, and a static method per class keeps the return type exact without any generics. The `ViewDataBinding` import stays for that call. A test should check that inflating with a parent returns an `ItemSavePredictionLayoutBinding` whose view fields are non-null. It should also check that the root is attached only when `attachToParent` is true, and that a null parent still works.